The stamp-declaration history base activity no longer lines up with the names the rest of the project now uses. Sibling base activities already override and call the component accessor, the view-model factory wrapper and the reflective class resolver under their current names. This file still refers to the old names and registers an old listener class. It should compile and behave exactly as before, with injection on context availability, the default view-model factory and the attach/pause/resume lookups all intact, while using the project's current names so that it builds together with those siblings.

This base activity does four things. In setupCallbacks it registers a context-available listener, ResultCallback, which forwards to initOnce. It overrides getComponent, which delegates to getAdapter().getComponent(). In initOnce it casts that component to StampDeclarationHistoryInjector and injects the activity after casting it to StampDeclarationHistoryActivity. It also wraps the default view-model factory through ListTaxBranchesRequestData.createViewModelFactory. Around attach, pause and resume it resolves classes through ClassResolver.read using computed (char, int, int) triples, then reflectively invokes named methods on them.

Across the project these names are changing at the same moment. The sibling VehicleBanksViewModel_HiltModules$KeyModule now overrides RemoteActionCompatParcelizer() in place of getComponent(). It calls getInstrumentedChooserStarts().RemoteActionCompatParcelizer(), wraps its factory with ListTaxBranchesRequestData.EncoderException, and resolves classes with mergeArrayDelayError.read. The listener class that used to be ResultCallback is moving to StampHistoryContextListener and now implements getDefaultViewModelCreationExtras in place of ContextReadyListener. Once those land, this file fails to compile. The @Override on getComponent no longer matches anything in the supertype. The adapter call, the factory helper and the resolver class no longer exist under the old names, and the listener construction points at a class that has moved.

The fix is a rename and nothing more. I point setupCallbacks at StampHistoryContextListener, rename the override to RemoteActionCompatParcelizer, and make it call getAdapter().RemoteActionCompatParcelizer() in both parity branches. I switch initOnce to the renamed accessor, call ListTaxBranchesRequestData.EncoderException for the factory, and replace every ClassResolver.read with mergeArrayDelayError.read. I could add a getComponent alias that forwards to the new method, but that leaves two names for one thing, and the siblings have already dropped the old one. Keeping every base activity on the same names is simpler.

Behaviour has to stay exactly as it is. The parity arithmetic on flowKey and flowToken is unchanged, and so are the arguments fed to each read call, such as the (0, 32, 774) triples and the 63319/9/765 ones. The reflective method-name strings "EncoderException", "RemoteActionCompatParcelizer" and "read" are also unchanged. Those strings name methods on the resolved classes, not on this activity, so the rename must not touch them. Only the resolver class reference changes. The comments that mention ResultCallback and getComponent will be stale after the rename and are worth updating so they don't mislead. The injector cast to StampDeclarationHistoryInjector and the StampDeclarationHistoryActivity cast also stay as they are.

A few things outside this file still need a look. I need to confirm that StampHistoryContextListener keeps a constructor taking BaseStampActivity and still calls initOnce, which the moved file suggests it does. I need to confirm that mergeArrayDelayError.read has the same (char, int, int) signature that ClassResolver.read had. I need to confirm that the ListTaxBranchesRequestData.EncoderException overload taking an activity and a factory is the one the sibling already uses. Finally, I need to check whether other subclasses or callers still invoke getComponent() on this type.

For tests, a full build is the first gate. Beyond that, a test should construct a StampDeclarationHistoryActivity, deliver a context, and check that injection runs exactly once, with a second context-available callback not re-injecting because the initialized flag is already set. It should also check that getDefaultViewModelProviderFactory returns the wrapped factory and not the raw default. Finally, it should check that the resolver is still called with the same triples in onPause and onResume.